The Toutiao rewarded video ad tells the caller the video is complete every time the ad closes. That happens even when the user skipped it or the reward was not granted, so users can collect rewards they didn't earn. Completion should be reported only when the SDK actually grants the reward.

Right now `onAdClose` calls `rewardAdListener.onVideoComplete()` whenever the listener is non-null. The comment there even admits it fires whether the video finished or was skipped. Meanwhile `onRewardArrived(boolean, int, Bundle)` is an empty stub, so the SDK's own verdict on whether the reward is due gets thrown away. The fix is to store that boolean in a field, `isRewarded`, and gate the completion callback on it at close time. An alternative is to call `onVideoComplete` directly from `onRewardArrived`. I'd rather keep the caller notified at close, which is when it expects control back, and let the reward callback only decide the outcome.

Edge cases: if `onRewardArrived` never fires, the flag keeps its default false and nothing is reported. It also assumes the SDK delivers `onRewardArrived` before `onAdClose`, which I should confirm. If this object is reused for several shows, a stale true could carry over, so I should probably check whether a reset on load is needed. A test should cover two cases: close without a reward yields no completion call, and close after a granted reward yields exactly one.